When a new note is saved from the notes editor, the caller has no way to get hold of it. The supply requisition screens need each par-level exception note a user saves to join the caller's own list of notes, so the note can be tied to its package without reloading.

Today NotesEditorPresenter has a constructor for a new note that takes only the PCState. The save path stamps the note with a new HDateTime, writes it through NotesQuery.saveLW, sets the Save result code and closes the view. The saved note never gets back to whoever opened the editor. The supply requisition flow keeps notes tied to packages by a tag, through SupplyHelper.generateSupplyRequisitionNoteTag, so it probably needs the new note in its own list as soon as the editor closes.

I am adding a constructor that takes a caller-owned List<Notes> and delegates to the existing one. On save, the note goes into that list only when the list is non-null and _isNew is true. That keeps an edit of an existing note from being added twice, and leaves every current caller unaffected. The NotesHelper parameter goes unused for now. A test should pin down that saving a new note adds it to the list exactly once, and that the old single-argument constructor leaves nothing to add to.